The password-change request sends the old password, new password and confirmation as query parameters on a GET. That puts them in the request URL, where they can end up in logs and history. They should travel in the request body, not the URL.

In NetInterface, updatePassword is declared as a GET against MAIN_ENTRY. Every argument, including cmd, OldPassword, NewPassword and AgainNewPassword, is annotated with @Query, so Retrofit writes all of them into the URL's query string. To move them out, I turn the method into a form-encoded POST by adding @FormUrlEncoded and switching @GET to @POST, and I change each @Query to @Field. I keep cmd as a field too, so the parameter names the server sees stay the same. Other methods in the interface still use GET/@Query, and I'm leaving them alone. I still need to check whether the server endpoint behind MAIN_ENTRY accepts POST for this command.

Callers keep the same method signature, so they shouldn't need changes. The account-security test already has assertPostedNotInUrl for the advanced password commands. I'll add a matching check for the index API, using the three password values "wrong1", "first1" and "second2". It should pin down that the request is posted and that none of the three values shows up in the URL.